When the customer-selection dialog in RegisterScreen opens with no rows, nothing is checked, yet pressing Yes still runs the selection handling. With nothing selected, Yes should simply do nothing, and the dialog should stay as it is rather than act on a missing choice.

Today the dialog starts with selectedIndex at -1 whenever customerIds is empty, and it is built to be non-cancellable, so only Yes or No closes it. The Yes handler casts the dialog to an AlertDialog, takes its ListView and goes on to use the checked row, splitting the mapped value on the first hyphen. When no row is checked, the ListView reports a negative checked position. The handler then works with a row that does not exist, which probably fails or passes bad data on.

The simplest fix is to return early from the Yes handler when getCheckedItemPosition() is below zero. I check the ListView rather than the captured selectedIndex because the check then reflects what is actually checked when Yes is pressed. I also update the comment so it says that Yes does nothing with no rows. A test should open the dialog with an empty list, press Yes, and confirm that no id is parsed or passed on. It should also confirm that a list with rows still selects the first item by default and carries it through.